The search dispatcher activity misbehaves when it gets an incomplete VIEW intent. If the intent has no data, the activity stays open. If it has no extras, it crashes. It should simply close in both cases, and also when the "intent_extra_data_key" extra is absent.

In onCreate, SearchActivityDispatcher reads the incoming intent. Any action other than ACTION_VIEW leads to finish() and a return. A VIEW intent with null data only returns, which leaves an empty, useless activity on screen. The existing comment even describes that behaviour. Further on, extras is dereferenced directly to read "intent_extra_data_key". A VIEW intent sent without extras therefore throws a NullPointerException. If the extras exist but lack that key, path ends up null, and the code below probably uses it without any check.

I will treat all three cases the same way as an unexpected action: call finish() and return. The null-data branch gains a finish(). The extras read becomes null-tolerant, followed by a null check on path, and the comment gets updated to match. A separate error screen would be more than needed, because a dispatcher that cannot dispatch should just disappear. Tests should cover a VIEW intent with no data, one with data but no extras, and one with extras missing the key. Each should finish the activity without crashing, while a complete intent still gets dispatched as before.